Several list screens cast the result of `pullListView.getRefreshableView()` to `ListView`, or `getChildAt(0)` to `View`. These values already have those types, so the casts are clutter and the IDE flags them. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In RecruitMyCollectionActivity, the refresh callback saves `lastposition` and `top` from the first visible child. It casts `getChildAt(0)` to `View`, which it already returns. The handler later casts `getRefreshableView()` to `ListView` before calling `setAdapter` and `setSelectionFromTop`. `PullToRefreshListView` is probably declared over `ListView`; the `onRefresh` callbacks take `PullToRefreshBase<ListView>`. If so, `getRefreshableView()` already returns `ListView`, and the casts only add noise and lint warnings. I still need to confirm that generic type before relying on it.

The fix is to drop the casts and leave every call and computation as it is. The `top` offset still subtracts `getPaddingTop()` and falls back to 0 when no child exists. The same pattern shows up in ApplyJobListActivity, LifeListActivity, YellowPgeListActivity and a `findViewById` cast in TakeawayPublishStoreActivity, so I'll clean those up in the same pass. The check that matters is that everything still compiles. Beyond that, a quick manual refresh should show the list restoring its scroll position as before.